The mount-point parsers for FireWire and Promise DAS storage lose or corrupt volume data. The last volume in the output is never recorded. A blank line creates a volume with an empty name. The RAID capacity ends up being the last volume's capacity instead of the array's. State left over from an earlier parse can start volume capture too early on the next call. In the FireWire parser, a value line that comes before any volume name can fail. Both parsers should report every volume, including the last one, each under its real name, and the RAID capacity should be the first one reported after the model marker.

Both parsers read the command output one line at a time and use a small state machine. In the FireWire parser, the model marker sets `findStorageLetter`, and a "Volumes" line sets `findVolumeLetter`, which turns on capture. While capturing, a line with no colon, or with only a trailing one, starts a new `MountPointModel` named after the text before the colon. Each later line that has a value increments `volumeInfoLine`. When that count has reached 6, the model is stored the next time round the loop. The Promise parser uses the same machine, but capture is gated on both product IDs appearing.

I see several separate causes. `findStorageLetter` and `findVolumeLetter` are static, and only `findVolumeLetter` is cleared partway through. A second call can therefore begin with capture already armed from the first call. The RAID Capacity branch checks `!processRAIDConfigInfo`, but nothing ever sets that flag. Every Capacity line after the marker, including each volume's own Capacity, overwrites `DASRAIDConfigInfo`, so the last one wins. A blank line splits on ":" to a single element, so it passes the "one element" test and creates a volume with an empty name. That throws away the volume being built. Storing a finished volume depends on a following line, so when the output ends right after the sixth value line, the last volume is never added. In the FireWire parser, a value line that arrives before any name line reaches the setters while `DASMountPoint` is still null.

I will clear both flags at the top of each FireWire parse, and clear `findVolumeLetter` before the Promise loop. I could make the flags locals instead, but they are static fields and other code may read them, so resetting them is the smaller change. For the RAID capacity, I will set `processRAIDConfigInfo` to true once the first Capacity line is stored. The guard already exists and only needs to become true. I still need to check where that flag is declared and initialised. If it is static or kept across calls, it would also need resetting. For blank lines, I will skip any line whose trim is empty, placed before the volume-name test, so the existing rule for "MYVOLUME:" keeps working. I will keep the "Volumes" line reset path as it is.

For the final volume, I will add the model after the loop when `volumeInfoLine == 6` and the model is non-null. Moving the store to the moment the count hits 6 would also work. However, the existing check at the top of each line also resets `findVolumeLetter` when it lands on a "Volumes" line, and I don't want to disturb that ordering. A trailing check reuses the same condition.

There are edge cases. If the output ends mid-volume with fewer than six value lines, nothing is added, which matches how a cut-off volume is treated elsewhere. The null guard goes after the name test and before the increment, so stray value lines neither count nor fail. I am adding that guard only in the FireWire parser here. The Promise parser gets the blank-line skip, the flag reset and the trailing add.

Tests should cover a few cases. Output whose last line is a volume's sixth value line should still yield that volume. Blank lines between volumes should create no empty-named models. When several volumes follow the marker, the RAID capacity should be the first Capacity after the marker. Two parses in a row should not carry capture state from the first into the second. A FireWire value line before any volume name should be ignored without failing.